The picture viewer's menu plug-ins are missing from the plug-in registry. These are forward, to contact, to myself, navigate, email and like. Because of that, the "im_chat_photo_browser_high_frequency" and "_low_frequency" menu lists cannot resolve their configured entries to classes, so those menu items never show up. They should appear like the other configured menus.

The registry fills classNames with a map from plug-in classes to the names the menu configs use. For configured plug-in classes, such as the group that ends in MenuAllSelectConfigured, it loops over them. For each one it reads the RegisterPlugin annotation on the superclass and takes its value. The chat message menu entries are added by hand with explicit names like "im_chat_menu_copy". The photo browser's configured plug-ins are registered in neither way. So when the high- and low-frequency lists name them, probably nothing resolves.

These six classes are probably configured subclasses of annotated base plug-ins, so I reuse the same superclass-annotation loop. That keeps each name identical to what the base plug-in declares, and I avoid hardcoding strings that could drift. One edge case: if any of these superclasses lacks RegisterPlugin, getAnnotation returns null and the static setup throws. I still need to confirm each one carries the annotation. The classes also need imports. A test should check that every name in both photo browser lists maps to a registered class.